The default slot plans and marker tables sit in their own separate defaults holder, apart from the rest of the game's static tables. That splits related data across two places and makes callers reach into an oddly named class. Callers, including the profile tests, should read these defaults from the main game tables class instead.

Right now SaveRecord fills every pocket's slots from GameTables_Defaults.defaultSlots for the current region and derives markers from GameTables_Defaults.defaultMarkers. getSlotValues counts and copies the non -1 entries from the same array. In the profile tests, the profile checks compare p.slots against a region's defaults, and b3DefaultPlansArePackedWithAnEntryPerMeal walks every region, day and meal to check that the first entry is not -1. The name GameTables_Defaults is unclear, and the split serves no purpose. I am moving both tables onto GameTables, with the same names, shapes and contents, and pointing every reference there. I am not leaving a forwarding alias, because that would keep two names for the same data.

The data and the indexing do not change, so behaviour should stay identical. Each use is only a qualifier change. Other readers of the old class probably exist elsewhere, and I still need to check for them so the build does not break. The existing tests already fix the important properties: each default meal has an entry, and a new period loads the correct region's plan.